The compiled mutation field trees build their single input argument by wrapping the argument map in a GqlObjectValue. That wrapping no longer fits what HashCombiner.createArguments expects for the argument value. Update LanguageSkillMutation and the other mutation trees so their arguments come out right.

Right now LanguageSkillMutation builds a map with two keys, name and level, each bound to a GqlVariable. It wraps that map in a GqlObjectValue and passes it to HashCombiner.createArguments together with argDef. The same pattern repeats in DeleteAwardMutation, ConnectionRequestMutation, SkillBatchMutation and the output mutations. I change them all together, so the argument value is passed the same way everywhere. I wrap the raw map in Apollo's Optional.Present. That marks the argument as explicitly present, with no separate object-value wrapper. I use the fully qualified name, so no new import is needed, and I drop the GqlObjectValue import because nothing uses it after the change.

The map contents stay the same, including nested lists and literals such as reorder: false in SkillBatchMutation. Whether createArguments and the other call sites still need GqlObjectValue needs a look. A test should check that each field's arguments still hold the same input map with the same variable names.